The JSON helper calls here go through `e_2`, a name that says nothing about what it does, so `e_2.f` and `e_2.c` are hard to read and review. Odds edit caching and MQTT message handling should use plainly named blankj JSON utilities, with the same behaviour as now.

Today `OddsEditSpManager` builds an `OddsEditSpManagerData` with the given list. It turns it into a string through `e_2.f` and saves it with `prefs.saveParam` under `String.format(CACHE_PREFIX, companyId)`, returning early when `companyId` is null. `MqttMessageHandler` reads incoming payloads through `e_2.c(message, GroupChatMessageModel::class.java)`. Going by the call shapes, `f` seems to serialize and `c` to deserialize, but the name `e_2` is unclear. Nobody can tell from the call site what format it writes.

I'll switch both call sites to `GsonUtils.toJson` and `GsonUtils.fromJson` from the same blankj package. That makes the intent plain, and the usual library entry point beats keeping the opaque class. The stored JSON under each key must stay readable by the load path. That probably parses with the same utility family, which I still need to check, along with other callers of `e_2`. A test should round-trip an `OddsEditSpManagerData` list through save and load, and it should parse a sample group chat message.